The face-swap progress status is passed around as bare integers (3, 1, 2, 5 and so on), including when the "make now" button is tapped. It is hard to tell which state each number means, and easy for a sender and a receiver to disagree. The states should be referred to by readable names.

In the `cl_make_now` branch of `onClick`, the fragment calls `materialPreviewViewModel.updateProgress(3)` before the draft check, so the status is set even when the tap is redirected. The collector in the listener class treats 3 as the default state and calls `showMakeNowText()`. The view model also starts at 3, and `canRaldeRa` excludes it. Nothing ties these literals together, so the meaning lives only in scattered comments. I will pass `FaceProgress.NORMAL` here. The same constant-based change has to be made in the view model, in `makeNowBody` and in the listener's `when`, so that every writer and reader uses the same name.

I am keeping plain Int constants on `FaceProgress` rather than moving to an enum or sealed class. That keeps the `status` type and every comparison, such as `!= CANCEL`, unchanged, which makes this a pure renaming. The key edge case is the numeric values: `NORMAL` must stay 3 and the others must keep their current numbers, or the initial state and `canRaldeRa` change meaning. A test should pin each constant to its old value and check that tapping make-now sets the status to `NORMAL`. The view model's doc comment labels 0 as reset and 4 as success, which doesn't obviously match the names `SUCCESS` and `SUCCESS_ENTER_ANIM_END`. That probably needs a look.